The game tests only check that a fresh game starts at "Score : 0" for the sequence game. The prime number and age games are tested for their scoring but never for whether a new game resets the score. A score carried over from a previous round would go unnoticed there. Each of these games should be covered in the same way, and the test names should say so.

Right now GamesBinaryTest's sequence test plays a round and lands on GameScoreActivity with "Score : 100". It then goes back to the dashboard, reopens the sequence tile through Nav.tile(7, R.id.sequence_number, SequenceActivity.class) and asserts that R.id.mscore reads "Score : 0". That check is written inline. The prime and age tests stop after play() returns. They never reopen their game, so a leftover score in PrimenumberActivity or AgeActivity would pass. I want the same zero-start assertion in all three tests. Copying the inline expression three times would work, but a small private helper that takes the tile button id and the activity class keeps them identical. It also makes adding the check to future game tests a one-liner. I'll rename primeNumberScoresTheNextPrime and ageScoresTheMonthsFromTwenty to say they also check the new game.

The prime and age tests don't click back to the dashboard explicitly the way the sequence test does. Whether Nav.tile(7, …) can reach the dashboard from wherever play() leaves things probably depends on how play and Nav.tile navigate, so that still needs a look. The helper should pin down only the exact "Score : 0" text in R.id.mscore on the freshly opened game screen, and nothing about the earlier round.